Several permission page tests each keep their own copy of a helper that prints a tree of nodes as text for assertions. The copies differ slightly: one marks checked nodes, one does not. We want a single shared way to render a tree, so the tests agree on format and don't drift apart.

Right now FieldPermSchemeTreeListPluginTest and FuncPermTreeUtilTest each walk a List<TreeNode> recursively. Each renders a node as "text[id]", puts children in braces and joins siblings with a space. The only difference is that FuncPermTreeUtilTest appends a star when the node id is among the tree view's checked node ids. That is the same logic written twice. I'll move it into PageTestSupport, which already holds the shared open helper, as a static method. It takes the nodes plus a list of checked ids, so a caller with no check state can pass an empty list. That beats two variants or an overload, and it keeps the star placed after the id and before the braces, exactly as the checked-aware copy does now.

Null or empty node lists must still give an empty string. Null or empty children must still give no braces. Both tests then delegate and drop their ArrayList imports. Their existing expected strings should pass unchanged, and that pins the format.